The video cache fragment still computes the finished-download file name through the old static CacheKeyUtils helper. Every other caller now goes through the CacheKeyHelper singleton. The fragment should use the same key source so the downloaded-file lookup stays consistent with the rest of the app.

When VideoCacheFrg picks a playback source, it builds a path from DataPathMgr.getDirPath(2), the bean's cache key, and the suffix "-0.mp4". If that file exists, it plays the file directly and treats it as fully buffered. Otherwise it falls back to the proxy URL. Today the key comes from CacheKeyUtils.getCacheKey(bean). The other fragments doing cache, download and collection work already call CacheKeyHelper.getInstance(). If the two ever produce different keys, a finished download would be missed and the proxy used instead. So I switch to CacheKeyHelper.getInstance().getCacheKey(bean) and change the import to the data.manager package.

The directory, the suffix and the exists-check stay the same, so only the key source changes. I still need to confirm that CacheKeyHelper exposes getCacheKey with the same output for a given bean. A test should check that a bean whose file sits at that path gets the file path rather than the proxy URL.